Several activities and helpers call a dialogRegistry() method on BaseActivity and expect the object that registers their dialogs, but BaseActivity has no such method, so those screens do not build. The permission helper is also still built with a Navigator that no longer fits. BaseActivity should give subclasses access to the dialog registry and use the request-code generator.

Today BaseActivity lazily creates a BackDispatcher in getBackDispatcher() and builds its permission ComponentHolder from a Navigator(2). Callers such as DictationActivity, LearningHubActivity, DictationResultActivity and AuthDialogCallbacks now hold the result of dialogRegistry() as a BackDispatcher. ComponentHolder's exit-dialog constructors and ExamSettings also take a BackDispatcher where they took a DialogRegistry. So the registry and the back dispatcher are meant to be the same object. I add a final dialogRegistry() that returns getBackDispatcher() instead of keeping a second field, so a dialog is never registered with an object other than the one that handles back presses. Making it final stops a subclass from splitting them again.

BaseFragment makes the same switch from Navigator(2) to RequestCodeGenerator(2), and I do that here too, keeping the argument 2. A test should check that dialogRegistry() and getBackDispatcher() return the same instance, including on the first call before any lazy creation.